When a pull-to-refresh fails on the video chat host list, the rows on screen are wiped as though the server had returned no hosts, and paging restarts from the beginning. A failed refresh should show the error, stop the spinner, keep the current rows, and let load-more continue from where it was.

Right now, when a page fails to load, the view model's `onFailed` sends `PageLoaded(PageBean())`, an empty page whose next is 0. The screen's only purpose for that is to stop the spinner. But `renderPage` cannot tell it apart from a real empty result, so after a refresh it replaces the rows with nothing. On top of that, the refresh listener sets `nextPage = 0` before sending the request, so even a failure leaves paging reset. I'll add a separate `LoadFailed` state in place of the fake page. The activity handles it by calling `finishRefresh(false)` and `finishLoadMore(false)` on the smart refresh layout and leaving the adapter alone. The toast for the failure is already shown elsewhere.

The refresh listener will request `LoadPage(0)` directly and keep `nextPage` as it is. `nextPage` then changes only when a page actually arrives, probably inside `renderPage`. `isRefresh` is still set to true before the request, and I need to check how it gets cleared so that a later load-more after a failed refresh does not replace the rows. The state docs need updating too. A test should stop the backend, trigger `autoRefresh`, wait for the network toast and for `RefreshState.None`, and then check that both rows are still there and the list is visible.